The store mode settings screen has one page per mode (Indoor and Outdoor), but no test checks that each page actually lists that mode's own settings. A regression where both pages show the same rows, or rows from the wrong mode, would go unnoticed. I want a test that opens the screen and confirms that the visible page lists only its own mode's settings, both at start and after switching pages.

The existing test class already has what I need: `open()` to launch `StoreModeConfigAllAct`, `waitFor` for polling a condition, `lists(act)` to collect the screen's `ListView`s, and `ModeAdapterItem` rows that carry a `configMode`. The screen opens showing Indoor, which holds mode 0's settings. Page index 0 of the `ViewPager` is Outdoor, which should hold mode 1's settings. So the test waits for the visible list to be all mode 0, calls `setCurrentItem(0, false)`, then waits for it to be all mode 1. I turn smooth scrolling off so no page animation has to finish before the check.

The tricky part is working out which list the user sees. A `ViewPager` keeps nearby pages attached, so more than one `ListView` can be inflated and filled at the same time. Picking the first one with rows could read an offscreen page. I skip lists that have no adapter or no rows, that fail `isShown()`, or whose `getGlobalVisibleRect` returns false. That last check needs `Rect`, and the page switch needs `ViewPager`, so both get imported. The helper returns -1 if no list is visible or if the rows mix modes. A page that mixed modes, or no visible page at all, therefore never matches and the wait fails. This test needs no changes outside the test file.